In the activity list, a row whose item has no receive number can show a phone number that belongs to another item, because recycled row views keep the old text. Rows without a number should show an empty number field so the list never shows the wrong number.

Right now `ActivityAdapter` only writes `tv_item_frag_activity_number` when `TextUtils.isEmpty(item.getReceiveNumber())` is false. In that case it either masks the number (first 3 and last 4 characters kept) or shows it as is. The comment even says a null or empty number leaves the view unchanged. Since adapter holders are probably reused while scrolling, an item with no number inherits whatever the previous occupant of that holder displayed. Every other field in this bind, such as the name and `getSource_id()`, is set unconditionally, so only this one leaks.

The fix is an else branch that sets the number text to an empty string, and I update the comment to say the view is cleared. I considered hiding the view instead, but then every other path would have to make it visible again, and that would change the layout. Clearing the text keeps things simple. A test should bind an item with a number and then an item with a null or empty number to the same holder, and check that the number view ends up empty. Masking of long numbers and display of short numbers should stay the same.